ShellColumns needs to compile against the current shared layout types. Pane's leading/trailing flags are now named by start and end, and the width-class lookup takes a plain numeric width rather than a Dp. The column layout should keep behaving exactly as it does now.

Today ShellColumns.pane builds a Pane with isLeading and isTrailing. Those flags are true when the column is the first or last entry of shown. of() passes the Dp width straight to WindowWidthClass.fromWidth. The other files in this change probably rename Pane's parameters to start and end and make fromWidth take a raw number, likely so it can be used outside Compose. That leaves this file out of step with them.

I map the same comparisons onto start and end, and I pass width.value. That is the Dp's numeric dp amount, so the thresholds should still line up, though I still need to confirm fromWidth expects dp and not pixels. I'd rather not add a Dp overload, because it would keep two entry points alive. The early return for non-regular widths stays as it is. Other readers of Pane's old properties need a look too. A test should check that a single shown column is both start and end, and that widths just on either side of the regular boundary still pick the same class.